The bug-report fragment's binding class has field and constructor parameter names that don't match the views they hold. The TextView is exposed as subjectLabel, and the parameters are generic (obj, view, textView, …). Callers can't easily tell which widget they're touching. The names should match the actual layout views, and an unused import should go.

Right now FragmentBaoLoiBinding takes (Object, View, TextView, EditText, ImageView) under the throwaway names obj, view, textView, editText and imageView. It stores the TextView in subjectLabel, the EditText in messageInput and the ImageView in clearButton, then calls super with 2 observable slots. The comment ties those slots to field ids 0 and 1 that BaoLoiBindingImpl.onFieldChange handles. The TextView is probably the send action rather than a subject heading, so subjectLabel misleads anyone wiring a click. I'll rename it to submitButton. I'll also give the constructor parameters the same names as the fields they fill (bindingComponent, root, submitButton, messageInput, clearButton) and assign through this. The DataBinderMapperImpl import is never used, so I'll drop it.

The parameter order and the slot count of 2 stay the same, so the generated subclass's super call still matches. Anything that reads subjectLabel has to switch to submitButton, probably in BaoLoiFrgment and the Impl class, and those still need a check. The sibling bindings are getting the same naming cleanup. A test should inflate or bind the layout and assert that submitButton, messageInput and clearButton are each non-null and the right view type.